The hand-written attribute equations for the implicit-monads extension reach into production children by bare numeric positions such as childAsIs(0), childAsIsLazy(4) or childDecorated(5). Nothing ties a number to the parameter it is meant to be, so reordering or adding a parameter in a production like localValueDef, tyMatch, buildMonadApplicationLambda, monadicMatchTypesNames or ifThenElse would silently read the wrong child. I want these accesses to name the child they mean, so the code is readable and a change in a production's signature shows up as a compile error instead of wrong output. Behaviour should stay exactly the same.

Right now every equation here except PassignExpr's picks children by a literal index. The expectedMonad equation for PlocalValueDef uses child 0 as the QName. The params and body locals of PbuildMonadApplicationLambda use children 0 through 4 as realtys, monadTysLocs, funType, wrapReturn and loc. PmonadicMatchTypesNames' subcall passes thirteen children through by position. PtyMatch uses 0, 1 and 2 for t1, t2 and the substitution. The ifThenElse equations use childDecorated(3) and (5) for the branches and childAsIs(0), (2) and (4) for the surrounding tokens. The only way to know what each number means is to count parameters in the production's declaration.

The fragility is the real issue. In subcall a single off-by-one would pass env where sub belongs, and nothing would catch it. The production classes probably already carry named index constants for each child (PtyMatch.i_subst, PlocalValueDef.i_val, PmonadicMatchTypesNames.i_index and so on), so I'll use those. Each access then documents itself, and a renamed parameter becomes a compile error. A lookup by string name at run time would also be self-documenting, but it costs a lookup per evaluation and gives no compile-time check. Static int constants cost nothing and fail early.

The constant must resolve to the same number the literal had, or I change behaviour. Most names match their roles: i_elst and i_tylst are the two list children that get their tails taken, and i_index is the Integer that gets incremented. In PifThenElse the token children are named i__G_5, i__G_3 and i__G_1, and they sit at argument slots 0, 2 and 4. The names are unclear, so I need to confirm each constant's value equals its old literal before trusting them. i_e1, i_e2 and i_e3 should be 1, 3 and 5, which matches the branches' use of 3 and 5.

Some numeric positions in ifThenElse stay as they are. These are the monadicOperand(context, 1/3/5) calls and the loop over {3, 5}. In that loop i indexes both the child and the args array, so it is positional by construction. Using constants there would mean separating the array slot from the child index. Whether those calls should also go through the named constants still needs a look, but it is not needed for this change. The equations for the other productions should have no literal child indices left in their child accesses, though PlocalValueDef's childInheritedAttributes[1] still uses one.

The same replacement is going into other Init files: the Java translation's setupInh and initProd equations on PconsAGDcls and PappendAGDcl, the treegen idNameForGenArb equations on PappType, PnonterminalType, PterminalType, PdecoratedType and PlistType, and the metatranslation of PnonterminalAST. I should keep all of them to the same convention, child index constants owned by the production class, so nobody has to guess which style is current. Other hand-written files probably have leftovers, which I can find by searching for childAsIs, childAsIsLazy and childDecorated with literal arguments.

For testing, the main point is that nothing observable changes. The existing implicit-monad tests should pass unchanged: a monadic let binding checked against its declared type, case expressions over monadic scrutinees that go through monadicMatchTypesNames, applications that become bind lambdas with and without wrapReturn, and if-then-else with a monadic condition or branch. A cheap extra guard is a check that a few constants equal the positions the code used to hard-code, especially the PifThenElse ones. That pins down any mismatch I might miss by eye.